In the file browser adapter, the extension-check code uses a meaningless local name, name2, for the lowercased file name. The same kind of generic naming runs through related classes. Readers have to trace each value to learn its role. I want descriptive names with behavior unchanged.

Inside the check, the code lowercases the incoming name into name2. It finds the last '.' in it and returns false when there is no dot or the dot is the final character. It then takes the substring after the dot, lowercases it again, and asks MimeTypeMap for a MIME type by that extension. The name name2 says nothing about what the string holds, so I will call it lowerName.

This is a pure rename, and every use of the variable in this block has to follow it. The conditions, the index arithmetic and the extra toLowerCase() on the extension stay as they are. That call is redundant, but dropping it belongs to a separate change. Other classes get the same treatment, such as the extension comparators and the rename listener. Behavior should not move at all. The existing tests, or a simple check that "a.", "noext" and "x.MP4" give the same results before and after, should pass untouched.